In the share-text code of Radio183428, the audio item used to build the "now playing" message is held in a variable called item2. The name says nothing about what it holds. It should be renamed so the code reads clearly and matches the sibling radio activities, which get the same treatment.

When building the now-playing share string, the code takes an AudioItem in two branches. In one, it comes from audioService.getCurrentItem(); if that item is non-null and hasShareableUri() is true, its uri is appended to nowPlaying, with a space in between when the text is already non-empty. In the other, when the playlist is non-null and its current index is not -1, the item comes from playlist.getCurrentItem() and is passed to nowPlayingText. Both branches name the local item2, which is unclear to a reader. I'll rename it to currentItem in both places, since it always holds the current item from one of those sources.

This is a rename only. The conditions, the null check, the space before the uri and the call to nowPlayingText stay as they are. Each variable sits in its own branch, so reusing one name in both is fine. The other Radio activities get the same rename for consistency. No new test is needed beyond checking that the share text is unchanged: stream uri appended when shareable, and playlist text otherwise.